The two account-jobs tests for signing in on an untrusted phone assume that removing this phone from the trusted devices drops the user straight onto the sign-in screen. In fact the vault shows an update screen first, and the user has to tap through it to reach sign-in. When the driver waits for a screen that never comes, its failure only says that the screen was not started. That gives no hint of what actually appeared. The tests should follow the real flow, and a timeout should say what the app did instead.

Today `awaitActivity` loops for up to `MAX_REAL_MS`. On each step it pulls the next started intent and acts only when the component class matches the wanted type. Any other started activity is consumed and forgotten. On timeout it throws "the app did not start X", which is useless when the app really did start something else, such as `UpdateDetailActivity` after `manualLogout(true)`. I want to record the short class names of mismatched starts, and on failure report them together with the fragment visible in `current`, guarding `current` being null. The matching branch stays the same: start the activity and handle the previous controller.

Separately, `logOut` bundles "await AuthenticationActivity, then wait until the password form is a `TKPasswordFragment` with `sign_in_email` enabled". The untrust flow needs exactly those two steps, but after clicking `update_detail_sign_in` on the update screen rather than after the drawer logout. So I'll split them out as their own public method and have `logOut` delegate to it. That is better than having the test re-implement the readiness wait or call `startSignIn`, which forces a screen the app may never open by itself.

In the test, `untrustThisPhone` will await the update screen, click through it and return the ready sign-in activity. The two push/email tests then use that activity instead of starting sign-in themselves. The tests pin down that the update screen really appears and leads to a usable password form.